After a successful credits purchase in the store, the first-charge (new-user) plans stay on screen, and the saved account still says the offer is unused. They only disappear once the account is refreshed from the server. A bought plan should use up the offer at once, both locally and in the list. That matches the server's view and stops the user from trying a second first-charge purchase.

Today the purchase-success path in StoreCreditsFragment shows the success toast and updates the total points through AccountManage. It then clears currentOrderNo. It never touches the first-charge state. The saved AccountBean keeps its old firstChargeFlag, and newUserCreditsPlanAdapter keeps showing the offer until a later account refresh and plan reload happen. On the server, though, any bought plan has already used the offer.

My plan is to mirror that locally right there. I fetch the saved account and, if it is not null, set firstChargeFlag to true and store it with updateAccount. Then I empty the first-charge adapter by replacing its data with an empty list. I could force a full account refresh instead, but that adds a round trip and leaves a window where the offer is still visible. The null check covers a missing saved account. A test should check that the first-charge list is empty right after the purchase. It should also check that it stays empty after a pull-to-refresh has started and then returned to idle.